The sound getters in CubicMineradorDePedraEntity wrap every registry lookup in an explicit (SoundEvent) cast. The lookup already returns a sound event, so the cast is noise. The same pattern shows up in the sibling entity classes. I want it cleaned up across them so the code reads plainly and stays consistent.

In this entity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) for the axolotl idle_air, hurt and death sounds, and each result is cast to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. I'm dropping the cast and leaving the lookup as it is. The lookup still runs by name on every call, with no caching, as the existing comment says. Caching the sounds in fields would be a separate change with different risks, so I'm not doing it here. A null result for a missing name passes through exactly as before, because the cast never guarded against that.

The same cleanup belongs in the Terra, base Minerador and Netherrack entities and in ArcoDeMergEntity. In ArcoDeMergEntity the SoundEvent import may become unused and should go. A compile of those classes is the main check. After that, someone should confirm in game that the creatures and the bow still play the same sounds.